The file explorer's drive-chip block is harder to read than it needs to be. Its flag is named as if only POSIX roots counted, though it simply means "no parent directory". The drive list also goes through a throwaway local. A tidy-up is wanted, with no change in behaviour.

In FileExplorerScreen the drive chips appear when parentOf(currentPath) returns null. The boolean holding that is called isAtPosixRoot, but the check isn't POSIX-specific. It is true for any path with no parent, and the comment above it already says "no parent directory". The chips come from driveRootsWindows(), so a POSIX-flavoured name only misleads. I'll rename it to isAtRoot. The drives local is used exactly once, so I'll call driveRootsWindows().forEach directly and drop it.

Both edits are purely cosmetic. The condition, the Row layout, the "Drives:" label and the per-drive chips all stay the same. This fits the wider cleanup pass that is renaming cryptic locals and removing unused state elsewhere. No new tests are needed. Existing UI behaviour, chips only at a parentless path, should still hold, and a compile check will confirm nothing else referenced the old names.